The offline transfer callback asks the transfer manager to remove a task, but the manager does not offer that under the name the callback uses. Download and upload callbacks also disagree on naming. Offline success and error reporting must work the same way as the others.

Right now onSucceed and onError in OfflineTransferCallback call transferManager.removeTask(file). The boolean result goes as isEmpty into owner.onTaskDone with 12015 or 12016. OfflineTransferProvider.onTaskDone treats that flag as "more": it calls save, reads getItems().size() and indexOf(task) for progress, and calls clear when the flag is true. The shared queue's method is being renamed from isLast to completeTransfer. It returns true when the file is not in items or is the last entry, and it does not remove anything. The download listener is moving to the same call, so the offline callback should use completeTransfer too.

I prefer that over keeping a removing variant. Taking the file out before onTaskDone would probably make indexOf return -1 and skew computeProgress. The comment inside onSucceed still talks about removal and removeTask, so it needs a look. Tests should check three things. The last file, whether it succeeds or fails, leads to clear. A middle file does not. A file that is missing from the queue counts as done.